In the page gallery, each page's text panel shows a reflected copy of the page's background picture instead of its own detail image. The second bitmap list given to the adapter is silently ignored, so the story text never appears.

The adapter's constructor receives a second bitmap list, bitmaps2, but never stores it. In getView, both the back image and the txt image are built with createReflectedImage from m_arrayListBitmap.get(position), so the text panel just repeats the picture. The fix is to keep bitmaps2 in detail_bitmap (I need to check that the field is declared) and read the txt bitmap from it at the same position. While in the constructor, I also recycle the TypedArray from obtainStyledAttributes once mGalleryItemBackground has been read, matching what ImageAdapter gets.

Edge cases: getCount is based on m_arrayListBitmap, so a detail list that is shorter than the picture list, or null, will fail on get(position). Callers probably need to pass lists of matching length, and that is worth a look. A test should check that the txt view's image is derived from the detail bitmap, not from the background bitmap at the same position.